The user card dialog still calls RadioRoomPresenter's accessors under their old names: getSelfInfo, isJoined and isOnMic. The presenter's API is being renamed, so these callers need to follow. The same rename reaches other callers too, such as the rank presenter. Without the update the card won't build against the presenter. That would break role-gated moderation actions, the @-mention shortcut and the on-seat confirmation for game mode 8, sub-type 3. The dialog's behaviour should stay exactly as it is today.

Today the card reads the local user's AccountState through RadioRoomPresenter.getSelfInfo() and falls back to role 10 when that is null. The fallback keeps every moderation action hidden, since it matches neither 500 nor 200. The mention handler returns early, leaving the card open, when isJoined() is false. Otherwise it checks isJoined() again before it sets presenter.pendingPosition and schedules the delayed mention input. The self-click branch calls isOnMic() together with the game type 8 and sub-type 3 check to decide whether a seat confirmation may be needed.

The presenter is renaming these accessors to getSelfUser, isAttached and isSelfOnSeat, so each call site here has to switch over. I am only substituting names one for one. I'm not adding compatibility aliases on the presenter, because those would leave two names for the same state. I'm also not restructuring the checks, because the role fallback, the double attached check and the confirmation gate should all behave exactly as before. I'm assuming the renamed methods have the same semantics, including getSelfUser returning null when there is no self info. I still need to confirm that on the presenter side, because the role-10 fallback depends on it. I should also search the whole project for other callers of the old names. RankPresenter has a bare isOnMic() call whose result is discarded, and it needs the same rename.

Tests should confirm three things. A null self user still hides the moderation actions. Tapping mention while not attached does nothing and keeps the card open. Clicking your own card in game type 8, sub-type 3 takes the confirmation path only when you are on a seat.